When the app update download fails, the progress notification jumps to 100% and stays on screen, so it looks like the update finished. The user should instead see the notification disappear and a clear message that the download failed. The update-version check should also use HTTPS, as the other endpoints are moving to.

Today the download's onFailure handler in UpdateApkUtil calls updateNotification(100). A failed download therefore looks like a complete one: the bar fills and the notification stays. The user gets no sign that the APK is missing and may wait for an install that never comes. Rather than invent a separate "failed" notification state, I'll cancel the progress notification with notificationManager.cancel(1) and show a long Toast built from R.string.text_download_failed. That matches how the detail screen's chapter downloads report failure. The id 1 has to match the id the progress notification is posted under, which I should confirm. Showing a Toast from the async callback probably needs the main thread, and I should check that too.

Separately, checkUpdate builds its URL with http, and the app-wide move to https covers it as well. A test should check that a failed download leaves no notification with id 1 and shows the failure message. It should also check that the update check requests the https endpoint.